Language overrides equals to compare language names case-insensitively but does not override hashCode. Two languages that are equal can therefore land in different hash buckets, so HashSet and HashMap lookups and deduplication misbehave. Equal languages should hash alike.

Language.equals compares language_name with equalsIgnoreCase, and the nearby comment says a null name on this side just gives false. hashCode, though, is still inherited from higher up, probably BaseModel or Object. So "English" and "english" count as equal but probably hash differently, which breaks the hashCode contract. Any set or map keyed on Language, or a distinct() over a list, can keep duplicates or miss lookups.

I'll override hashCode using only language_name, the one field equals looks at. I'll lowercase it with Locale.ROOT rather than the default locale, so that a Turkish default locale cannot change how 'I' folds. A null name hashes to 0, which is consistent: a null-named language is never equal to anything under equals, so any value is allowed. Locale needs a java.util import. A test should check that names differing only in case give the same hash and collapse to one entry in a HashSet, and that a null name does not throw.